Toast calls across the app pass a bare 0 as the duration. That is hard to read, and several call sites need comments explaining that 0 means short. The same short duration should be spelled out with the named Toast constant wherever a toast is shown, so the intent reads directly from the code.

In MultiClickListener, the branch that runs when login is required (isLoginRequired() == 1) and the account token is null shows a toast with the you_must_be_logged_in_to_watch_the_stream string. It passes a literal 0 for the duration. Other click listeners, ad listeners and subtitle callbacks use the same pattern, and some carry comments saying that 0 is Toast.LENGTH_SHORT. The magic number is the only reason those comments exist. I'm swapping it for Toast.LENGTH_SHORT, which Android defines as 0, so the toast looks and lasts exactly as before. I'm not moving the logic into a shared toast helper, because that would touch many call sites for no functional gain.

The same swap has to be made at every other Toast.makeText call that passes 0, including the ones built from a Toast variable and the context.getString variants. Those now-redundant comments can probably go as well. Nothing needs a new test. An existing test of the login-blocked path should still see one short toast and no stream request.